The dispatch class that routes callbacks by `kind` is out of step with its helpers. It still calls `DdiRequestUtils` and `HHResultLauncher` by their old method names, which those classes are being renamed away from. The BaseRequest branch also needs to reach a static entry point that may throw a checked `Throwable`.

Bring the dispatcher in line so every case reaches the same helper as before. Callers should see no difference apart from errors now propagating out of `apply`.

Right now `apply` switches on `kind`. Case 0 hands the four stored fields plus the incoming string to `DdiRequestUtils.onVTokenResponse`. The default branch goes to `BaseRequest.onVTokenResponse` with the fields cast to `BaseRequest`, `RequestHeader`, `Callback2` and `SingleRequest`, and the argument cast to `VTokenResponse`. The void method dispatches case 4 to `HHResultLauncher.launchForFragmentActivity` and everything else to `launchForActivity`.

Helper names are moving across the codebase toward handle/start-style verbs. On the DDI side, the v-token handler becomes `handleVTokenResponse`. The two launcher entry points become `startFragmentResult` and `startActivityResult`. `BaseRequest` gains a public static `onVTokenResponse` that forwards to its private `requestVTokenSingle`, and that method declares `throws Throwable`. Because of that, `apply` must declare `throws Throwable` too; I don't want to wrap the error in an unchecked exception that hides the original. I still need to confirm that `Callback2.apply`, and any other interface this method satisfies, allows a checked `Throwable`. Otherwise the override will not compile, and the interface signature has to change with it.

I keep the casts, argument order and `kind` values exactly as they are; only the call targets change. The renamed `DdiRequestUtils` and `HHResultLauncher` methods must keep the same parameter lists, and nothing else should still reference the old names. A test should pin the routing: `kind` 0 reaches the DDI v-token handler and any other `kind` reaches the `BaseRequest` path. It should also check that case 4 launches through the fragment-activity variant and the default through the activity variant, and that a `Throwable` from the `BaseRequest` path surfaces from `apply` unchanged.